In the slideshow's page-scroll-state handling, the switch compares against bare numbers 0, 1 and 2. Readers have to remember which ViewPager state each number means. The states should be expressed readably so the auto-play and wrap-around logic is clear, with no change in behaviour.

In SlideShowView, onPageScrollStateChanged switches on the raw integers 1, 2 and 0. On 1 it clears isAutoPlay. On 2 it sets isAutoPlay to true. On 0 it runs the wrap-around check, which starts with the current item being the adapter's last page and isAutoPlay being false. These numbers are ViewPager's dragging, settling and idle states, but nothing in the code says so. That makes the comment about an idle drag wrapping between the first and last page harder to connect to its case.

I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE as the case labels. They are compile-time constants with the same values, so the switch behaves exactly as before, and the case bodies and their order stay as they are. I'm not adding local constants, because the framework already names these states. The same clean-up applies elsewhere: raw -1 layout sizes in the numpad popup become LayoutParams.MATCH_PARENT. Any test only needs to confirm that drag, settle and idle still toggle auto-play and trigger the wrap as they did before.